The chat view still casts elements it reads from its image, image-offset and message lists, even though those lists are typed. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with no change to how the chat renders.

In the paint listener of ChatVueAbstract, each style range's start is compared against mOffsetsImages, and when they match the image at the same index is drawn from mImages. Each read is wrapped in an explicit cast, to Integer and to Image. The message refresh loop does the same, casting each element of vMessages to MessageChatBean before calling affiche. The casts only compile cleanly as redundant if these collections are declared with generic element types. That is probably already true, and I should confirm the declarations before removing anything. If any of them is still a raw List, removing its cast would break compilation, so that field's type would need to be parameterised too.

Assigning an element of a List of Integer to an int still auto-unboxes. A null entry in mOffsetsImages would throw on either form, so that behaviour does not change. I am leaving the loop logic, the offset comparison and the mIndexDernierMessageAffiche handling alone. No new test is needed beyond a clean compile and the existing chat behaviour: images still appear at their offsets, and new messages are still appended in order.